Several job tests wait for one particular screen to be started while other screens, such as the home's own pop-up, may start first. Each test copies the same polling loop for this. The waiting should be written once and shared, so these tests stay short and behave alike.

In this order-tracking test, after opening the screen the push leads to, I poll with waitFor and take one intent from nextStarted per poll. I keep it only if its component is OMSDetailPageActivity, and the others are dropped. The VIP test has the same loop keyed on the "_router_url_key" extra. Because each poll takes just one intent, a queue of unrelated intents costs one waitFor interval each. I'll add an overload of nextStarted in JobRun that takes a Predicate<Intent>. On each poll it drains every queued intent until one matches, and it only passes non-null intents to the predicate.

Here the caller keeps its own check that getComponent is not null, because the predicate still reads the component. Skipped intents are still consumed, as they are today, so a test must not expect to open them later. The bare nextStarted call just before stays as it is. Both tests should still reach the detail screen and the VIP screen. The total "¥169" and the "Silver member" tier still have to appear there.